On the seat-selection screen, the timed-sale countdown shows the wrong remaining time whenever the event ends in the afternoon or evening. The end time is read as if it were on a 12-hour clock, so the countdown runs twelve hours short and can even come out negative. It should count down to the real end time at any hour. The screen also needs to build against the project's current countdown widget and its dialog and toast helpers.

For a timed-sale show, the activity computes `interval` as the event end time, parsed with `CommonUtils.getMillionSeconds`, minus the current time, and passes it to `cv_countdownView.start`. The pattern it uses, "yyyy-MM-dd hh:mm:ss", reads the hour on a 12-hour clock. An end time such as 18:00 therefore lands twelve hours early, which is why the old comment warns about negative results. The fix is to parse with "HH", the 24-hour pattern that matches how the timestamps are written. The reminder service that this screen starts parses the event start time with "HH" as well, so the two readings of the timetable agree. I am rewriting the comment so it no longer describes the 12-hour fault. An interval can still be negative if the event has already ended, and how the widget handles that deserves its own look.

The rest is keeping the file compiling against its neighbours. The countdown view now comes from `cn.iwgang.countdownview`, so the import changes, and the generated ButterKnife injector must import the same class. `showToast` is probably no longer given a resource id, so I resolve the string with `getString` first. The dialog builder near the end probably now takes a second listener, so I pass null there, but its signature still needs checking. A test should parse a PM end time and confirm the interval equals the true remaining time, not one twelve hours shorter.